ErrorMappingInterceptor and its Factory take an untyped Mapper. The shared Mapper abstraction now carries input and output types, so the interceptor no longer fits it. It should say plainly that it maps an OkHttp Response to a PocztaException, so mapper bindings are checked by the compiler instead of trusted at runtime.

Today ErrorMappingInterceptor keeps a raw `Mapper` from pl.wp.pocztao2.data.base, and Factory.create accepts the same raw type. Other mappers in the project are moving to a generic `Mapper<In, Out>` form. FirebaseMessageNotificationDataMapper, for example, now declares nullable type parameters. So the bare reference here probably no longer lines up with the interface, and it tells a reader nothing about what the mapper consumes or produces. The interceptor already imports okhttp3.Response, and the error types live under pl.wp.pocztao2.exceptions, so the natural parameterization is `Mapper<Response, PocztaException>`. That needs an import of PocztaException alongside the existing NoConnectionException import.

I'll change both the constructor property and the Factory signature, so that the assisted-injection style factory and the class agree. The interceptor body should keep working unchanged, though I still need to look at how it calls the mapper. Any implementation bound for this factory also has to declare exactly those types, or compilation breaks there. That binding is the real check, so a compile plus the existing interceptor tests is what matters. A test should confirm that an error response still becomes the mapped PocztaException, and that an IOException still surfaces as NoConnectionException.